The splash screen still uses the old AppUtils2 helper, which sits at a long, odd package path and has a different method for each way of opening a screen and for parsing JSON. The project is moving every screen onto one shared AppUtils2 with a single set of calls. The splash screen has to follow so it keeps compiling. It must still open the main screen after the splash, and still open the privacy agreement screen with its title and text.

Right now the splash screen imports AppUtils2 from a deep package path. It calls startActivity when the splash runnable runs and hands off to MainActivity. When the FIVEGETHTTP result arrives, it calls parseBean to build a SystemBean and startActivityWithExtras to open AgreementActivity with a Bundle. Other screens such as AboutUsActivity, AuthenticationAgreementActivity and CustomerServiceActivity are moving to common.util.AppUtils2. There, opening a screen is a single launch(context, class, bundle) and parsing is toBean. If the splash screen keeps the old import and names, it will probably stop compiling once the old helper goes away.

So I point the import at common.util.AppUtils2, switch parseBean to toBean, and switch both navigation calls to launch. For MainActivity I pass a null bundle, the same way CustomerServiceActivity launches LeaveMessageActivity. I still need to check that launch treats null as "no extras" and does not crash. The agreement bundle keeps its "title" and "content" keys. A test should confirm that the splash runnable starts MainActivity and then finishes, and that a FIVEGETHTTP result opens AgreementActivity with the privacy title and content.